When a DOCX file that LibreOffice wrote puts its pictures inside mc:AlternateContent, the DOCX-to-XMSW transformation finds none of them, and the images vanish from the output. Such pictures should appear in the XMSW like any other drawing, with their mime type and size. Documents from common editors should not silently lose their pictures.

Today DOCXParser treats a fixed set of run children as inline content (tab, br, the note references, drawing and so on). Only a "drawing" element gets the picture lookup through selectPath(PICTURE). When LibreOffice wraps a picture in mc:AlternateContent, that wrapper is not in the INLINE set, so the run handling probably never reaches the picture. I could unwrap AlternateContent somewhere earlier. It is simpler to add it to INLINE and handle it on the same branch as "drawing", since the path search already looks for the picture beneath whatever element it is given. There is a catch. Inside alternate content XmlBeans does not know the schema type, so the selected node is untyped and the cast to CTPicture would fail. I therefore take a copy and changeType it to CTPicture.type before building the XWPFPicture. Copying leaves the document tree alone. The omit export mode and the case of no picture still skip writing, as they do now.

For the test I need a pictures.docx, saved by LibreOffice from doc/pictures.fodt, that holds two pictures in AlternateContent. The test should check that both come out as image elements. It should pin down the mime of the first as image/png and the width of the second as 36pt, so that the typed copy carries real data. The class comment should also name the new source file.